The view models currently disagree with each other. ArticleDetailsViewModel overrides `handleAction`, ContactFormViewModel and ConversationViewModel override a `handleAction` with different parameter types, and ReplyViewModel overrides `onEvent`. They also import the action and state types from different packages, and ArticleDetailsViewModel talks to its state holder through opaque accessors named `Q_2`, `d()` and `k()`. All of them should extend one shared base view model with a single event entry point and readable LiveData calls. That way a new screen has one contract to implement and each screen can be read without first decoding it.

Right now ArticleDetailsViewModel imports `ViewAction` from `app.mvi` and `ViewState` from `app.viewmodel`, and it overrides `handleAction(ViewAction, ViewState)`. The sibling view models each use their own vocabulary. ContactFormViewModel takes `app.mvi` types, ConversationViewModel takes `ConversationAction`/`ActionContext`, and ReplyViewModel takes `ViewEvent`/`ViewEffect` through `onEvent`. They now all move to the `app.viewmodel.BaseViewModel` contract, so the override here becomes `handleEvent(ViewAction, ViewState)`, with `ViewAction` taken from `action` and `ViewState` from `state`. If the name or signature doesn't match exactly, the `@Override` stops compiling, so this file has to follow.

Inside the class, `stateData` is typed as `Q_2`. Its `d()` reads the current value and its `k()` writes one. Those calls are really `MutableLiveData.getValue()` and `setValue()`, so I'll use the real androidx type and method names. I also want the sentinel singletons used here to be written `IdleState.INSTANCE` and `UnhandledActionState.INSTANCE` rather than `.instance`, which lines up with how the other migrated view models already refer to `UnhandledActionState.INSTANCE` and other singletons. I could leave the call-site names alone and only fix the imports, but that would keep this file the one place where readers still have to guess what `d()` and `k()` mean.

Behaviour has to stay exactly the same. `setArticles` and `getArticles` still fall back to `IdleState.INSTANCE` when the LiveData value is null. `setArticles` still only writes when the current state is an `ArticleViewState`, and it builds a new one that keeps `isDocsOnly`. The `OpenArticle2` branch still calls `loadArticle` with mask 6. Unknown actions still replace the whole state with `UnhandledActionState.INSTANCE`, so later `setArticles` calls are no-ops until an article state comes back. `setValue` must run on the main thread, just as `k` already had to. Since I'm only renaming the method, the threading doesn't change.

Other things need checking too. Whatever dispatches actions into view models probably calls `handleEvent` now, and any fragment or test that calls `handleAction` on this class needs updating. `stateData` in the base class has to really be declared as `MutableLiveData`. For tests, I'd pin down a few cases. An unknown action should set the state to `UnhandledActionState.INSTANCE`, and a following `setArticles` should leave it unchanged. `getArticles` should return an empty list when the state is null or isn't an `ArticleViewState`. `setArticles` on an `ArticleViewState` should keep `isDocsOnly` and swap in the new list.